The full-episodes loader in VideosViewFragment is cluttered. It copies mFullEpisodesAdapter into a local interface variable through a null check that changes nothing, and this leaves an import that is otherwise unused. I want it simplified so the fragment is easier to read, with the same behaviour. This is part of a wider cleanup of redundant code.

Right now loadFullEpisodesFeed declares an IModelDataAdapter local set to null. It assigns mFullEpisodesAdapter to it only when the field is non-null, then passes the local to the ModelDataProvider constructor. That conditional is a no-op. If the field is null the local stays null, and otherwise it holds the same reference, so the provider always receives exactly what mFullEpisodesAdapter holds. The comment claims the check matters for notification, but passing null already means there is nothing to notify.

I'll pass mFullEpisodesAdapter directly. That only compiles if VideoGridItemBaseAdapter is assignable to whatever the constructor's adapter parameter expects. The current assignment of the field to an IModelDataAdapter suggests it is, but I should confirm the parameter type. Once the local goes, the IModelDataAdapter import is unused here and can be dropped. Behaviour is unchanged, including the null case, so a test only needs to check that a provider built with a null adapter still fetches data without failing.